The donate menu in the main settings screen, and the passcode-length picker elsewhere, build their choice dialogs through a class named `xv` with members called `a`, `b`, `c`, `d` and `e`. Nobody reading `xv.b(label, xv.b.c)` or `donateDialog.a()` can tell that it makes a list row in the default colour or shows the sheet. I want the list-sheet helper and its parts to have descriptive names so these call sites read for what they do. Behaviour must not change: the same three entries, in the same order, with the same listener handling a choice.

In `MainSettingsActivity`, the donate branch of the click handler reads `billingManager!!.cache`. If that map is non-null, it builds three labels through `buildDonateLabel` with indexes 0, 1 and 2. If it is null, it uses the fixed strings `donate_upgrade_pro`, `donate_2usd` and `donate_10usd`. Each label is wrapped in `xv.b(label, xv.b.c)` and added to an `ArrayList<xv.b>`. The code then makes `xv.a(this)`, assigns the list to `d` and `billingListener` to `e`, and calls `a()`. Nothing in those names says what they are. The code comment explains the list, but not the dialog API.

My plan is to introduce a readable `ListSheet` class in the same `com.google.android.gms.compat` package and point the callers at it. It has a nested `Builder` with public `context`, `items` and `listener` fields and a `show()` method. It also has a nested `Item` holding `label` and `color`, plus a `DEFAULT_COLOR` constant for an ordinary row.

I am keeping the public-field-then-call shape rather than switching to a fluent or constructor-argument style. That makes the edit at each call site a one-for-one rename. It also keeps the two donate branches and the passcode picker structurally identical to today, so a reviewer can confirm the rename is mechanical. `show()` creates an `AlertDialog` with one row per item, each label coloured by a `ForegroundColorSpan`, and a cancel button using `R.string.sheet_cancel`. Tapping a row dismisses the sheet and passes the row index to the listener when one is set.

Order matters: `billingListener` almost certainly maps index 0 to the pro upgrade and 1 and 2 to the donations, so the list order must stay premium, donate, donate_10 in both branches. It does, because only the type names change. A null listener is tolerated inside `show()`. The `billingManager!!` dereference is untouched, as is the existing note that it is only nulled in `onDestroy`. I still need to check that the `R.string.sheet_cancel` resource exists, and that the colour I give `DEFAULT_COLOR` (0xFF037BFF) is the blue the rows should have.

Other callers move at the same time. `EnterPassCodeActivity` uses the sheet for its 4/5/6-digit options, and its imports of `il0` and `iz` also become `ShakeInterpolator` and `KeypadViewListener`. Once nothing references `xv`, its import goes away here. Any remaining users of `xv` in the project still need a look before it can be deleted.

A test should open the donate sheet with a cached map and with a null map and assert three rows in the expected order. Tapping row N should call `billingListener` with index N and close the sheet, and cancel should close it without calling the listener. The same row-to-index check is worth pinning for the passcode-length picker.